The database class no longer lines up with the rest of the app. It imports its Virtual* DAO types from the wrong package. It implements the old repository interfaces, while callers such as VirtualFileManager now expect the app.dao interfaces. Its accessor names disagree with the generated implementation. The override called deleteFilesById actually updates rows, which misleads callers. deleteAll calls two methods, H() and C(), whose purpose is unclear. The class should compile against the current DAO layout, use honest names, and have deleteAll clearly empty every table when the database is open.

Right now AppDatabase imports VirtualFileDao, VirtualRootFileDao and VirtualSourceDao from a bare dao package. It also implements VirtualFileRepository, VirtualSourceRepository and VirtualRootFileRepository. The DAO implementations and AppDatabase_Impl now refer to app.database.dao, and VirtualFileManager takes an app.dao.VirtualFileDao. So the class has to import the app.database.dao DAOs and implement the app.dao interfaces. The repository imports can go. The synchronized wrapper methods stay where they are, and updateFiles still delegates to a single DAO call.

Two things are wrong in behaviour or naming. The override deleteFilesById only forwards to getFileDao().updateFiles(files), so its name says the opposite of what it does. I'll rename it to updateFiles to match the interface method it implements. deleteAll guards with this.H() and calls this.C(), and what those do is unclear. I'll express the intent directly with isOpen() and clearAllTables(). AppDatabase_Impl overrides clearAllTables: it turns foreign keys off, deletes from every table inside a transaction, then checkpoints and vacuums. It also asserts that it is not running on the main thread, so callers of deleteAll probably need checking for that. When the database is closed, deleteAll still does nothing.

The abstract accessors getCacheDao, getMetaDao and getProofDao become cacheDao, metaDao and proofDao. The generated overrides in AppDatabase_Impl (getFileDao, getRootDao, getSourceDao, getSourceEntityDao) must keep matching the abstract declarations. Every caller of the renamed accessors still needs a look. A test should check two things: updateFiles changes existing rows and leaves them in the table, and deleteAll on an open database leaves every table empty.